The multi-player boards, meaning UNO, simple score and the multi scoreboard, ignore their setup sheet. A new match always starts with the default two players, even when the user picks three or more players or enters names before pressing Start. UNO's target score from the sheet is also lost. Separately, choosing plain billiards from the score tab does not open the billiards board the way eight-ball and nine-ball do. The new match should use the players, names and UNO target chosen on the sheet, and billiards should open the billiards board.

In the route, the card-style boards go to MultiScoreStage. Its rememberSaveable block calls model.start(gameType, null, null) and then resumes a record if recordId is not "new". Nothing from the setup ever reaches uv2, so every fresh match starts with the default players. The route's when already sends EIGHT_BALL and NINE_BALL to BilliardsBoard, but BILLIARDS is not handled there. BilliardsViewModel is being taught to treat BILLIARDS as an eight-ball-style race to the target racks, so BILLIARDS should join that branch.

For the players, I take the pending card setup once through ScoreGameStage.takeCardSetup() inside the same rememberSaveable block, so it is read once and not again on recomposition. I pass its playerNames and unoTargetScore to model.start. If there is no setup, both are null and uv2 should fall back to its default two players. The playerNames list needs an unchecked cast to List<String>. When a record id is given, resume still runs after start, so a record's continue reopens its match as before; a setup consumed there is probably harmless. The doc comments on the route and on MultiScoreStage need updating to say the boards now start with the sheet's players.

Elsewhere, SportsSetupScreens has to show the card setup sheet for UNO, simple score and the multi scoreboard, with two to ten players. The summary title has to come from the game type's display name, so simple score no longer shows the multi-score title. A Robolectric test should open UNO from the score tab and pick three players on the sheet. It should then check that player index 2 exists and that a tap gives it a point. A long press on player index 0 should open the round sheet with that player as the winner.